The poster test only proves that posters download and appear in the search list. It never checks what happens when a user taps a poster. The test should also open the tapped poster's detail screen and confirm that its location and presenting author show up. Without this, a broken poster detail flow could ship unnoticed.

Right now postersAreDownloadedStoredAndListed downloads through PosterWebModule, starts PosterSearchActivity and waits, using the shared shows helper, until "Mapping crowd flow with low-cost sensors" appears, then checks that "Faster check-in at large venues" is also shown. Nothing goes past the list. The detail screen probably needs presenter data, and that arrives separately through PosterPresenterZipTask. The shared config now gets a poster presenter zip URL, so I run that download as well and assert it succeeds before opening the screen. If I skip it, the detail screen would likely be missing the author line.

For the tap, I reuse the new static tapOpens helper from SpeakerJobsTest. I don't hand-build an Intent here, because the point is to exercise the real click handler the way a user would. The helper takes care of list rows versus clickable views and launches whatever activity was started. I assert that the result is a PosterDisplayActivity, and put the class name in the failure message so a wrong target is easy to diagnose. I then wait for "Location: Hall 3" and check that the text includes "Presenting Author:, Bram Keller, Harbor Systems". That pins down the exact way the joined text comes out, comma after the colon included.